In the password-recovery screen, the handler named requestCode actually sends the password reset, and the one named submitNewPassword does the other step. Its comment also points to the wrong place for hiding the spinner. Names and comments should match what each handler does, with no change in behaviour.

In PasswordFindActivity, the private requestCode(Object) turns on the progress indicator and calls viewModel.resetPassword with a PasswordFindStartAction. Its comment claims the indicator is hidden in startCountdown. The private submitNewPassword(Object) dismisses the keyboard, shows the progress indicator and sends a request that is probably the code request. Each has a static bridge of the same name. PasswordFindStatusAction reaches the reset path through requestCode, and PasswordFindDataAction reaches the keyboard-dismissing path through submitNewPassword. The labels are crossed. I still need to check where the indicator really goes away after a reset, but it is probably showFindSuccess.

I am swapping the names on both the static bridges and the private methods and leaving the bodies alone. I am also fixing the comment. Renaming only in the activity would silently swap which path each action triggers, so both action classes and their javadoc must move to the new names as well. The goal is that PasswordFindStatusAction still ends in resetPassword and PasswordFindDataAction still dismisses the keyboard first. A test should pin exactly that mapping from each action to its path.